On a brand's home page (for example event 502), the Rates and Materials tabs show counts that do not match the brand. Today they read Rates(5) and Materials(3). Every tab, All included, should count only that brand's own rates and materials, so the numbers match what the brand actually has.

The test aBrandPagesRatesAndMaterialsTabsShowTheBrandsOwn opens xr/brand/home?event_id=502 and taps tabs by their labels. Those labels are currently Rates(5) and Materials(3). Once the tabs count only the brand's own items, the counts for this brand should be 1 each, and the All tab should read All(1). The cause is probably that the counts come from totals that are not limited to the brand, maybe event-wide or catalogue-wide. I still need to check where the tab counts are computed and whether the brand filter reaches that request.

I would rather fix the counts at their source than special-case labels in the UI, so the tab titles and the list contents come from the same brand-scoped data. The test then has to tap Rates(1) and Materials(1) and check that the All tab shows "All(1)". It also keeps checking the content: the rate text "Light and comfortable on long runs." and the material card "Running shoes with a soft sole", which it polls for because the cards are laid out a moment after the answer.